On the course progress screen, the actions behind its buttons and dialogs still talk to an older view model and state shape. The screen now draws from a different view model and state. The affected actions are dismissing an error, opening the inaugural class, handling approved disciplines, notifications, and the student-specific flow. Because of the mismatch, these actions can read stale or missing course progress and disciplines, or fail to resolve at all. They need to read the same state the screen shows. Dismissing an error should clear it without losing the progress already on screen.

Today the navigation action's course-progress cases (21, 22, 23 and 25) reach the fragment's view model through getProgressState(). They read the course through its courseProgress field and the disciplines through disciplinesState. Case 19 calls refresh$default with every argument left at its default. The imports name app.course.viewmodel.CourseProgressViewModel and app.course.state.CourseProgressState. The fragment's view model is now courseprogress.CourseProgressViewModel. It exposes uiState, a CourseProgressState from app.courseprogress, whose fields are courseProgressUI and disciplinesUI. It has updateCourseProgress in place of a refresh. So the click handlers point at an API the screen no longer uses, and that is the whole cause.

The fix is to point these handlers at the view model the screen actually renders from. I change the two imports. Every getProgressState().courseProgress read becomes getUiState().courseProgressUI, and disciplinesState becomes disciplinesUI. I could keep a getProgressState alias on the new view model, but that would leave two names for one state and hide which object the screen draws. Reading uiState directly keeps the clicks consistent with what the user sees.

Case 19 needs more thought than the renames. It runs when the shown error message is dismissed. The old call was a refresh. The new view model's load path is a separate reload, and re-fetching on a dismissal is not what a dismissal means. The intent is that the error is cleared, loading is turned off, and the course progress and disciplines stay as they are. I route it through updateCourseProgress$default with all four arguments defaulted (mask 15) and note that intent in a comment. I still have to check the default values in the view model. Its shown signature has no defaults, and a plain null for the progress would wipe the screen. The defaults need to keep the current progress and disciplines, set loading to false and clear the error.

The null handling in the other cases stays as it is. In case 21, a missing course progress gives a null start date, false for isCourseAttending, and defaultFlag for the partner-student slot. The subject id and user id still fall back to "" rather than null. Case 22 only proceeds when disciplinesUI is non-null. It filters approvedDisciplines and builds the degree from courseProgressUI.courseDegree, defaulting to "". Cases 23 and 25 do nothing when courseProgressUI is null. Case 25 keeps reading the view model's args for the student id. In the new view model args is nullable, so the existing handling there deserves a second look. Case 20, finishing the activity, is untouched.

Beyond this file, other callers of the old view model probably need the same move. These include the fragment's screen lambda, the event collector that feeds stored courses in, and the assignment action that reads displayTextLoader. The view model also has to be resolvable for the course progress activity. That is Koin wiring I have to confirm separately, since a click that reaches getViewModel() on an unregistered view model fails before any of these reads.

A test should show that each case reads from getUiState(). Set a known courseProgressUI and disciplinesUI, then check that case 21 passes the start date, attending flag and partner-student flag to the inaugural navigator. Check that case 22 uses the approved disciplines and degree, and that 23 and 25 use the externalId, all from that state. With a null course progress, the defaults should hold and nothing should throw. For case 19, start from a state with progress and an error set, dismiss, and assert that the error is null, loading is false, and the progress and disciplines are unchanged.